Several list screens name their pull-to-refresh layout field `swip_lay` and the load-more footer text view `loadding_text`. Both names are misspelled. The misspellings keep getting copied into new screens, they make the names hard to search for, and they look careless to anyone reading the code. The Java field names should read `swipe_lay` and `loading_text` consistently across the affected screens. Behaviour must not change at all: refresh, paging, the footer hint and failure handling should work exactly as before. The layout resource ids the views are looked up by stay as they are.

In the goods list fragment, the `SwipeRefreshLayout` is held in a public field `swip_lay`. `findId` looks it up with `R.id.swip_lay`. `initData` gives it the refresh listener that calls `firstLoad` and turns the spinner on. Both `onSuccess` and `onFailure` of the goods request turn the spinner off. The adapter's holder has a `loadding_text` field that is looked up with `R.id.loadding_text` for view type 110. In `onBindViewHolder` the footer row passes that field to `RulerMapping.RequestSuccessHint` together with `pageCount`, `page`, the load-more listener and `fail`.

Nothing is broken at runtime. The problem is only the spelling. It has spread because the same pattern is copied into `ServiceInformationActivity`, `CareGoodsListFragment`, `WoKnowFragment` and probably other screens. So I want to rename the fields everywhere they appear in one go, so the codebase doesn't end up with a mix of both spellings.

I'll rename only the Java identifiers and leave the XML ids `R.id.swip_lay` and `R.id.loadding_text` alone. Renaming the ids would mean touching every layout file that declares them, and any other code that refers to those ids by name. That is a wider and riskier change with no gain at runtime. It also mixes a resource cleanup into what should be a pure field rename. A rename in the IDE keeps all references consistent without me editing each one by hand. The only thing I have to watch is that the `findViewById` arguments stay exactly as they are.

The edge case that matters is access from outside. In this fragment `swip_lay` is public, so some other class, such as a hosting activity or a parent fragment, might read `swip_lay` directly. Any such reference would fail to compile until it is updated, so I need to search the project for remaining uses of `swip_lay` and `loadding_text` as field names. A plain text search will also hit the `R.id` references, and those must stay, so I have to tell the two kinds of match apart. Reflection or string-based access to these fields is unlikely, but it still needs a look. The holder fields are package-private inside inner classes, so they only matter within their own files.

Every other screen that uses the same pattern gets the same treatment. Where a file's declaration is renamed, its `setRefreshing` calls, its refresh listener setup and its footer binding must change with it. For example, the care goods fragment also starts the spinner when a category is chosen, and that call needs updating too. I'll also check any shared base holder or helper that might declare a `loadding_text` of its own.

Since behaviour doesn't change, the compiler is the main check: the project has to build with no leftover references. Beyond that, I'd want a quick instrumented or manual check on one screen. Pull to refresh should show and then clear the spinner, and the footer should still show its hint and respond to load-more, on both the success and the failure path. That confirms the views are still found through the unchanged ids.